The red-package countdown splits hours, minutes and seconds into tens and ones digits using casts that obscure what the arithmetic does. The digit split should read as plain whole-number division, with displayed digits unchanged, including hour values of 100 or more.

When the handler receives a TimeParts message, it computes hourTens, minuteTens and secondTens by dividing each field by 10 and casting the result to long. It then sets the ones digit to the field minus tens times 10. That cast only makes sense if the fields might be fractional. If they were, the ones digit would print with a decimal part. The fields of TimeParts are probably whole-number counts, or are being made so alongside this work, so the cast is noise and hides a type mismatch. I still need to check that TimeParts declares them as integral types. Without the cast, assigning to long compiles only if the division is integer division.

I will drop the casts and rely on integer division, which truncates the same way the cast did for non-negative values. The existing comment still holds: 27 hours gives tens 2 and ones 7, and at 100 hours or more the tens value reaches 10 or more and shows as two characters. A test should pin these cases for hours, along with zero and 59 for minutes and seconds.